The customer list screen's error listener implements an unclear type, b.a.a.s.a_2, with a method named a that takes a b.a.a.x. It should implement Volley's real error-listener interface, matching the other listeners, so the code reads clearly and compiles against the actual library.

Today CustomerListErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x error). The body prints the stack trace, dismisses activity.progressDialog before showing the error, and then calls AppUtils.showError. The names are unclear and don't tell a reader what contract the class fulfils. The sibling listeners for splash, token validation and registration are being moved onto com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). The activities that build these listeners are switching to Response types too. If this class kept the old interface, it would no longer fit wherever CustomerListActivity hands it to a request.

I'll import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays the same, so dismissing the dialog before the error still happens. CustomerListActivity probably also needs its errorListener return type and its queue calls moved to Volley's names; I still need to check that. A test should feed a VolleyError through onErrorResponse and confirm that the dialog is dismissed and the error is shown.